The view binding classes look up their views through a project-local helper called ViewFinder. That helper is imported from `common` in some binders and from `o` in others. The AboutActivity binder uses a `findRequiredViewAsType` method, while the rest use `findRequiredView`. The binders should all resolve views through ButterKnife's own binding utilities, in the same way, so they stay consistent and no longer depend on a stray helper.

Today HistoryChartActivity_ViewBinding assigns toolbar, lineChart, spinner and minmax in its constructor. Each one comes from ViewFinder.findRequiredView, which is passed the source view, an R.id, a "field '…'" description and the expected class. The same pattern appears in the AddAlertFragment, SettingActivity, HistoryActivity and AlertActivity binders. AboutActivity's binder differs: it imports ViewFinder from `o` and calls findRequiredViewAsType. These classes already implement butterknife.Unbinder, so ButterKnife's internal Utils is the natural thing to target. Its findRequiredViewAsType takes the same four arguments, so each call only needs the receiver and method name changed.

I swap the import for butterknife.internal.Utils and rewrite every lookup in all six binders to use it. I don't write a thin wrapper, because that would keep the odd helper alive. I keep each id and description string exactly as it is, especially the mismatched pairs: spinner goes to chart_spinner_range, minmax to maxmin_pressure, and conditionSpinner1 to condition_1_spinner. I also leave unbind alone. After this, no remaining code should reference ViewFinder, and that still needs a project-wide check. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id fails with the "field '…'" message.